The handler that reacts to playback status messages sets view visibility using raw integers, 0 and 8, and sets the fallback OSD text colour with a literal ARGB value. It works, but a reader has to know that 8 means hidden-and-taking-no-space and 0 means shown, and that the hex value is plain red. That slows review and makes mistakes easy. The visibility and colour calls should read as what they mean, using the platform's named values. Behaviour must stay exactly the same: same views shown and hidden, same colours, same conditions.

The status handler switches on message codes such as 1024 through 1030. In each branch it shows or hides the OSD text, the progress bar and the progress text by calling setVisibility with 0 or 8. Several branches also read getVisibility and compare it against 8. For 1024 the comparison is equality, so the reconnect text is set up only when the bar is currently gone. For 1026 it is inequality, so each view is hidden only if it is not already gone. When the OSD info has a text_color of 0, the fallback colour is written as 0xffff0000.

Nothing is functionally wrong here. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and Color.RED as opaque red, which is 0xFFFF0000. Swapping in those names keeps every value identical while saying what is meant. It also rules out confusing 8 with 4, which is View.INVISIBLE and behaves differently for layout. I need one new import, android.view.View. Color is already imported for the Color.rgb call that decodes the packed 0xBBGGRR OSD colour.

I am doing a strictly mechanical substitution rather than restructuring. The 1025 branch hides progressText twice in a row. That is redundant but harmless, and I keep the duplicate so the change stays a pure rename of constants. Cleaning it up is a separate decision. I also leave the numeric message codes as they are. Naming them would need shared constants with whatever code sends them, and that touches other files, so it is out of scope. The comparisons in 1024 and 1026 have to keep their exact sense, == and != against GONE, so the hide-once and show-once guards behave as before. The existing comments, such as the one saying a colour of 0 falls back to opaque red, stay accurate because Color.RED is exactly that.

Edge cases are minimal since the constant values are identical. The one thing to check is that no branch uses 4, meaning INVISIBLE, that I might wrongly map to GONE. In this handler every hiding call uses 8, so GONE is correct everywhere. It is probably worth checking other files in the client package for the same pattern, but this change keeps to this file.

A test should pin down observable visibility after each message. After 1025 and 1026, the progress bar and text are GONE. After 1028, both are VISIBLE and the bar is loading with progress 0. After 1024 with the bar gone, both are VISIBLE, the bar is not loading and the text is the reconnect string. A second 1024 must leave the text untouched. After 1030 with text_color 0, the OSD text is VISIBLE and its colour equals Color.RED. After 1031, the OSD text is GONE.